When fetching the portal address fails, for example on an error status from the server or a broken read, the HTTP connection is never released. Every failed lookup should release its connection, just as a successful one does, so repeated failures leave nothing open.

Right now doInBackground in GetPortalTask opens an HttpURLConnection inside the try block. It reads the response line by line, closes the reader, and calls conn.disconnect() just before returning the text. Any exception jumps to the catch, which swallows it so that the task returns null. That skips disconnect. The exception can come from an error status surfacing when the stream is opened, from a failed read, or from a timeout. In each case the connection stays open. The same path also skips in.close(), so I want the cleanup to cover that case.

I'll declare conn as null before the try and call disconnect in a finally block, guarded by a null check, because openConnection or the URL constructor can throw before conn is set. I won't add a second disconnect in the catch, since finally covers both the success path and the failure path in one place. The return value stays the same: the text on success, null otherwise.

A test should point URL_PROPERTY at a mock server that returns an error status or drops the socket partway through the body. It should check that the task returns null and that nothing escapes uncaught.